The registration screen has four problems. It crashes on open when no translated screen texts are stored yet. When loading the country list fails, nothing happens. When the registration request fails, the button simply re-enables and the user gets no message. When a social sign-in pre-fills the country, only the country's name appears in the field. The user can then submit without a real country id, because the form accepts anything that differs from the "select country" prompt. The screen should open without stored texts. Network failures should show the usual network-lost message. Registration should be blocked unless an actual country is known.

Today the setup code calls ageGroupSpinner.setText(textModel.getSelectAgeGroup()) unconditionally, so a null textModel crashes the activity. I'll guard that call. The age text from the intent still overrides it when present, and the form then opens showing whatever the field already holds. A test should pin this down: clear the stored text language, start RegisterActivity, and assert that registerBt is shown.

The country field stores the chosen id in its tag. A country handed in by a social sign-in is only set as text, so the tag is probably empty. Validation compares the text against the sh_selectCountry_txt prompt, so a pre-filled name passes and submission goes on without an id. One option is to resolve the id at submit time, but that would need the list to be loaded anyway. Instead, while parsing the country response, I compare each entry's name with the spinner's current text and put that entry's catId in the tag on a match. The match is exact: if the social provider spells the country differently from the server, no tag is set. To cover that case, validation also rejects a null tag and shows the same select-country prompt, so the user has to pick from the list.

For failures, the country-list onFailure gets a network_lost dialog, guarded on textModel because that call can run before the texts exist. The registration onFailure also shows network_lost, next to its existing progress and button reset. Sibling screens need the same treatment, such as the forgot-password and language-selection failure paths. Tests should also check that a pre-filled country whose name is in the list can be submitted, and that one whose name is not in the list is refused.